The Dagger factory classes in the sensorengine internal package import Preconditions and Factory under unclear aliases, nz6 and wr2. Readers cannot tell what these classes implement or call without checking the imports. The factories should refer to the Dagger types by their real names, with behavior unchanged.

Right now DispatcherProviderFactory imports dagger.internal.Preconditions as nz6 and dagger.internal.Factory as wr2. It implements wr2<DataFlowProvider>, and its get() calls nz6.checkNotNullFromProvides on whatever dispatcherProviderSource.get() returns, then casts the result to DataFlowProvider. Nothing is wrong at runtime. The aliases only hide the fact that this is an ordinary Dagger Factory backed by Preconditions. I drop the aliases and use the plain imported names. Renaming only the aliases to something friendlier would still leave readers working through an indirection, so that isn't worth doing.

The same alias pair appears in many sibling factories, such as SdkModeFactory, the Gson providers, RetrofitApiProvider and RecordingStateProvider, so they all change together. Others probably need checking too, because any file that keeps using nz6 or wr2 after its import changes will fail to compile. Behavior must stay the same. Each get() that has a provider still asks it again on every call, keeps the null check, and keeps the same casts. Successful compilation plus the existing factory tests should be enough verification.